Several debug prints in Stage first store the built text in a throwaway local named message and then print it on the next line. They sit in the aux-frame lookup, in the enemy state-14 check and in the block-value check under layerA. The temporaries add noise, and the sibling Stage2 lance-count print has the same habit. I want these prints to read as single statements, with identical output.

In three places Stage builds a string with a StringBuffer chain and assigns it to a local `message`, which exists only to be passed to System.out.println. The first is the out-of-range guard before indexing map.auxFrames, which prints x and y. The second is the state-14 branch for enemy index 0, which prints the stateTimer. The third is the blockValue print inside the layerA range check. Nothing else reads `message`, so the variable only adds a line and a name. The fix is to pass the StringBuffer expression straight into println. I don't want to rewrite the builders as `+` concatenation or remove the prints, because that would widen the change past tidying. The printed text has to stay byte-for-byte the same.

A few edge cases need care. In the blockValue case, blockAt is still called once for the print and once more for the switch, exactly as now, so its side effects and evaluation order stay unchanged. The auxFrames guard still only prints and then indexes anyway, which I leave alone. Stage2's lancecount print gets the same inlining. Since output and control flow don't change, there is nothing new to test beyond confirming that the file compiles.